On the factory coupon page, a coupon on the 已使用 tab shows its 已使用 label in a grey that may not stand out from the button fill behind it. Used coupons should read as clearly as the usable ones. Their label should meet the same 4.5:1 contrast that the 去使用 and not-yet buttons already meet.

The existing FactorieGoodsJobsTest coupon test checks the 未使用 tab only. It confirms the usable button is enabled and the not-yet one is disabled. It confirms their fills differ, and that each text colour reaches a contrast of at least 4.5 against its GradientDrawable fill. It then taps the first row's item_fac_coupon_btn and waits for the screen to finish. Nothing checks the used state, where the adapter probably paints 已使用 in a grey of its own over a fill. That pairing is the likely cause of faint text, and no test would catch it.

I'll extend this test rather than write a new one, since it already has the coupons screen open. It clicks "已使用(1)" and waits for "满200减20". It then takes the first row's button and asserts ColorUtils.calculateContrast of its text against the current fill is at least 4.5. Afterwards it must click back to "未使用(2)" and wait for "满300减30". Without that, the final performClick would land on the used row and the finishing check would no longer hold. The adapter's grey or fill probably needs adjusting for this to pass. I should check that code.